BaseConnection still relies on the old connection-observer and stream-host types from the `core` package. The rest of the connection layer has moved to the `app.core` abstractions: the error handler, the event stream host and source, and the action stream registry. Because of this mismatch, subclasses such as the MQTT and polling connections cannot hand their error handler or listener to the base class cleanly. Align BaseConnection with the `app.core` contracts so every connection shares one error-reporting and stream-hosting model.

BaseConnection currently implements Connection, ConnectionStreams and ActionStreamSource. It holds a ConnectionObserver, and its convenience constructor builds a DefaultEventStreamHost and a DefaultActionStreamRegistry around that observer. Everything around it now speaks `app.core`. The action registry implementation takes an ErrorHandler. PollingConnection and EventPoller pass an ErrorHandler up to `super(key, …)`. MqttConnection calls `BaseConnection(connectionKey, handler)` with an MqttListener. So the base class is the piece still pinned to the `core` types, and subclasses either cannot compile against it or have to adapt through odd extra-argument constructors. PollingConnection is one example: it used to call a six-argument super.

I'll keep the class shape and swap the types. The observer field and both constructors move to ErrorHandler. The default constructor wires EventStreamHostImpl and ActionStreamRegistryImpl with that same handler, so both hosts still report to one sink. The class implements EventStreamSource in place of ConnectionStreams. EventStreamHost comes from `app.core` now. I'm keeping the field name `observer` to limit churn in subclasses that read it. The explicit four-argument constructor stays, so tests and callers can inject hosts.

The handler can be null; MqttListener is nullable on the Kotlin side. The registry already guards `errorSink != null`. The event host implementation probably needs the same guard, and that still needs a look. Tests should pin down three things. A connection built with the two-argument constructor routes duplicate-registration and unknown-dispose errors to its ErrorHandler. A null handler does not throw. Lifecycle transitions through setState still emit one state event per step to registered stream listeners.